The subscriber ID padding uses the wrong length. Its own comment says it pads the ID with leading zeros to 20 characters, and that a missing ID yields twenty zeros, but the check and the pad count use the IMEI length. The padding should follow the subscriber-ID length so the output matches what the comment promises. Readers who trust the comment are misled today.

The same class is also hard to read: vague local names, throwaway temporaries, and bare API-level numbers. That should be tidied too, with every other method behaving exactly as before.

The subscriber-ID routine measures the ID into `nIMSILength` and then pads with leading '0' characters. The comment above that block is explicit: pad to 20 characters, and an absent ID gives twenty zeros. The condition and the count, though, both use `IMEI_LENGTH`, which is the constant for a different identifier. So the output length follows the IMEI constant, not the subscriber-ID one. This is the only real behaviour problem in the class. Everything else I plan here is readability work.

The fix is to compare against and subtract from the subscriber-ID length constant in both places, the `if` test and `nSurpLength`. I am not touching the loop or the append, so an ID already at or past that length is still appended with no padding. An empty or absent ID still gets the full run of zeros. I need to confirm that the subscriber-ID constant holds 20, as the comment says. I also need to check whether anything downstream parses the output at the old width. If a consumer relied on the IMEI-based width, it would need a look.

The rest is cleanup that should leave behaviour unchanged. In the two Android-ID-based builders the local `str` becomes `androidId`, which says what it holds. The `getAndroidId`, `getLanguage` and screen-resolution helpers assign a value to a temporary and return it on the next line, so they can return the expression directly. In the channel block the `cgroup` temporary goes away. The hard-coded "10001" bytes and the "0" fallback on exception stay as they are.

`getHostIP` gets two changes. `paramAddress` becomes `address`, since it is not a parameter. `getHostAddress().toString()` is redundant on a String, so it can just return `getHostAddress()`. The null-on-unknown-host path and the logging stay the same.

The literal 8 in `getInfoByApi` and in the install-time check becomes `Build.VERSION_CODES.FROYO`, which is the platform's name for API level 8. The comparison operators stay as they are. `getInfoByApi` still uses `<=`, so level 8 and up read the fields. The install-time check still uses `>`, so only level 9 and up take the `firstInstallTime` path. That matches its comment about firstInstallTime existing from API 9. I could have rewritten that one as `>= GINGERBREAD`, but keeping the operator unchanged makes the equivalence obvious at a glance. `getOrientation`'s parameter `mContext` becomes `context`, since the m-prefix suggests a field. The other classes in this sweep are getting the same kind of renames and temporary removal, so this class fits that pattern.

A test should pin down the subscriber-ID output. With an empty or missing ID the result should be all zeros at the subscriber-ID length, and a short ID should be left-padded to exactly that length. An ID at or beyond that length should pass through unpadded. For the untouched paths, checks that the Android-ID builders, `getHostIP` for an unresolvable name (null), the channel bytes ("10001"), the language and the "WxH" resolution format all return what they did before would catch any slip during the renaming.